The app's pull-to-refresh wiring leans on an older SmartRefreshLayout package layout plus a set of opaquely named wrapper types: `w4.RefreshEvent`/`RefreshHeader`/`RefreshFooter`, `refresh.RefreshEvent`, and listener setters called `e` and `i`. The global header/footer setup in the Application class and the refresh/load-more handlers across screens should use the SmartRefreshLayout library's own current API types directly. That makes the code readable and keeps it building against the library's current package structure.

Right now the Application companion's `createHeader` and `createFooter` take a `w4.RefreshEvent` as the layout, call `setPrimaryColorsId(R.color.white, android.R.color.black)` on it, and return a `ClassicsHeader` or `ClassicsFooter` typed as `w4.RefreshHeader`/`RefreshFooter`. Those classes are imported from `com.scwang.smartrefresh.layout.*`. Screens such as `BillDetailActivity`, `MyCustomerFragment` and `PersonCallLogActivity` take `refresh.RefreshEvent` in `onRefresh`/`onLoadMore` and register through `e`/`i`. It is unclear what the `w4` and `refresh` types add. They look like thin aliases over the library's `RefreshLayout`, `RefreshHeader` and `RefreshFooter` interfaces. I'll point everything at `com.scwang.smart.refresh.layout.api` and at the split header/footer packages `com.scwang.smart.refresh.header` and `.footer`, which hold `ClassicsHeader` and `ClassicsFooter`. I won't keep the wrappers and re-point them. That would leave the cryptic names in place for no benefit. I also won't use typealiases, since every call site is touched anyway.

The body of each factory stays the same: it still sets primary colours as a side effect and still returns a fresh Classics view. The signatures now match the library's default creator interfaces. I still need to check where these factories are registered with `SmartRefreshLayout` and whether the lambda or reference types line up. Every screen using `e`/`i` has to move to `setOnRefreshListener`/`setOnLoadMoreListener`. The Gradle dependencies need to be the split smart-refresh artifacts, and the XML layouts should probably reference the new `SmartRefreshLayout` class name. A test should inflate a refresh layout and confirm that the default header and footer are Classics views with the white/black colours applied, and that a refresh triggers the page-1 reload.